When the second REST client call in the retry loop fails, its failures are kept in a variable that the rest of the flow does not use as the failure object. The flow should gather every attempt's failure in the same variable its sibling flow uses, exObj, so the follow-up handling works on the real errors. With the action handler down, the endpoint should then be marked Down after three tries.

Today both catch branches in Loop2ActivityBody work on slot 32 through setExeObj and getExeObj. The first branch catches TransformException. The second catches any other exception and converts it with toTransformException first. Each branch stores the first failure and appends later ones with addAll. Then it calls If7Activity. ProcessPaymentAsAccepted now names its failure variable exObj (Variables.EXOBJ), and If7Activity there probably classifies whatever that variable holds. Here the failures land in exeObj, so the check after the loop probably never sees them and the endpoint is never marked Down.

My fix is to point both branches at exObj, using setExObj, getExObj, and its index in isNull and ensureVariableNotNull. I believe that index is 17, but I still need to check it against the variables class. This file uses numeric indices, not the Variables constant the other flow uses, so I keep that style and make sure the number is right. Both branches have to change together, or converted exceptions would go to a different slot than TransformExceptions. The store-first, append-later behaviour stays the same.

A test should stop the action handler and check two things after the three attempts. The endpoint's registry entry must be Down, and exObj must hold every attempt's failure.